The enemy factory in Actor2 maps type ids to behaviour classes, but many ids point at placeholder classes with meaningless names, and several point at the wrong behaviour. Types 12, 13 and 14 are each one slot off, and the same goes for 57. The subclasses' setup routines also use assorted method names, so the shared setup hook never reaches them, and calls to the effect spawner are out of step with the current API. Every type id should build the right enemy or hazard and run its setup, so that bosses, worms and platforms behave as intended and the code builds.

Actor2 has a big switch that picks a subclass for each type id and stores the new instance in `enemies[enemyIndex]`. Many branches build classes called `ActorType6`, `ActorType8`, `ActorType27`, `ActorType151` and so on, which tell a reader nothing. Worse, a run of branches is shifted. Id 12 (and 56) builds `Swooper`, 13 builds `ChasingEnemy`, 14 and 57 build `Drifter`, and 9/39 builds `EnemyBehavior`. The classes in the game files clearly belong one slot over. For example, `BossEnemy` checks `id == 30`, so it is the class for 27 through 30, not some `ActorType27`.

The fix is to point every branch at the class that really implements that id. That means 9/39 becomes a serpent, 12/56 `EnemyBehavior`, 13 `Swooper`, 14 `ChasingEnemy`, and 31 `Drifter`. The 150-plus range gets descriptive classes too: gate, wave hazard, wind zone, breakable tile, moving platform, train, spitter, triggers, pressure plate, dust, spawner ring, rising spikes. I keep the pairs consistent. Id 57 must match 14 and 58 must match 31, and 185 shares the proximity trigger with 177. The shared-id branches (12/56, 9/39, 193–195, 27–30) stay shared. I could leave the generic names and add comments instead, but the misrouted ids are real behaviour bugs, and named classes make that kind of drift visible.

The second problem is the setup hook. Actor2 defines `initState()` and `update()` and dispatches on `id` for the base types. The subclasses override their own differently named methods: `initialize` in `SegmentedWorm`, `init` in `BossEnemy`, `onSpawn` in `BossEnemy2`. So the worm never spawns its six segments and the bosses never spawn their parts. I'm renaming those to `initState` so they genuinely override Actor2's. On Actor2 itself I'm dropping the `@Override` annotations on `initState` and `update`. I'll check, but Actor probably does not declare those exact signatures, and then the annotation would fail the build. The overriding relationship that matters is the one between Actor2 and its subclasses.

Other call sites drift along with this. The exploding branch in Actor2's state handling (case 1, on the last animation frame) calls `Effects.spawnEffect(100, ...)`, and the current entry point is `spawnWithState` with the same arguments. In the subclasses, the `actors` array becomes `enemies`, `spawn` becomes `spawnActor`, and `ManagedSprite.spawn` becomes `spawnSprite`. The animator's `setState`/`isFinished` become `setSequence`/`isLastFrame`, and the worm's `phase` becomes the `spareB` field that Actor2's own state machine already uses. In `BossEnemy2`, the leader reference goes through `linkedFrom` rather than `owner`. I still need to look over the remaining subclasses for the same stale names.

Edge cases: the default-to-Actor2 branches (153, 161–163, 165, 180, 186–189 and others) stay as they are. The 186–189 branch must keep clearing flag bits `0x12` after construction. Parts spawned from inside an `initState` go through the same factory, so a wrong mapping for 43 or for 27–29 would break the worm or the boss indirectly. Casts like `(SegmentedWorm) enemies[...]` and `(BossEnemy2) enemies[...]` will throw if an id ever routes elsewhere.

A test should spawn each remapped id and assert the runtime class, especially 9, 12, 13, 14, 31, 56, 57, 58, 185 and 27–30. It should also check that setup actually runs. Spawning id 42 should leave six non-null segment entries, spawning id 30 should fill all six boss part indices, and spawning id 77 should create its leader and segments. A smaller check can confirm that the case-1 explosion still emits effect 100 when the animation ends.